Two Robolectric test classes, the wishlist/favorite tests and the shipping-address tests, each read the message of the most recent error dialog using the same inline cast-and-lookup code. Reading that text should be done once, in a common place, so both suites check dialog errors the same way.

FavoriteTest keeps a private helper that takes ShadowDialog.getLatestDialog(), casts it to the AppCompat AlertDialog, finds android.R.id.message, and returns its text. ShippingAddressTest repeats that lookup inline inside its loop over country codes and then compares message.text.toString() with the expected error. The two pieces of code are close copies, so a change to how the dialog is read would have to be made twice. The shared test utilities file already holds top-level helpers such as texts() and the shop data, and probably idle() and resetShop() too, so a top-level function there is where it belongs. I move FavoriteTest's version there as it is rather than keep it private in one class.

After that, both test classes import the shared function and lose their ShadowDialog and AlertDialog imports. ShippingAddressTest no longer uses TextView at all, so that import goes, but FavoriteTest still needs TextView for other code. The utilities file needs imports for AlertDialog and ShadowDialog; it already imports TextView. The behaviour stays the same. If no dialog has been shown the cast fails, and if the message view is missing the !! fails, and both of these are acceptable in a test. The existing error-message assertions are the checks that matter here.